Many of the launcher's date and clock views read `LauncherState.apps` into a local list just before scheduling their 350 ms refresh, then never use it. The dead locals and their imports clutter the code and hint at a dependency that does not exist. They should go, with refresh behaviour unchanged.

In DayNameView, both the non-preview branch of setup and `scheduleRefresh()` assign `LauncherState.apps` to a local `List<ListEntry> entries`. Then they post a `HeaderDateTask` with a 350 ms delay on a new `Handler`. Nothing reads `entries`. The same dead assignment appears in a dozen sibling widgets, such as SpacedDateView, DayBadgeView, FullDateView and DateCardWidget, and in NLService's badge loop. Probably it was copied from one template. Reading a static field has no side effect worth keeping, so removing it cannot change timing or what gets drawn.

I'm dropping each assignment and the `ListEntry` and `java.util.List` imports it leaves unused. I'm keeping the `LauncherState` import because the class may still use it elsewhere, which needs a quick look. In NLService, `List` and `ListEntry` are still used for the folder list, so its imports stay. A compile check is the real test. Beyond that, I'll confirm the views still refresh their text after the delay, and that preview mode still shows its fixed placeholder strings.